The photo overlay controller is still tied to gesture, geometry and resource types that the rest of the app no longer uses. The drag helper, the transform helper and the page-touch tracker now expose different listener hooks, so the overlay does not fit the current gesture stack. There is also a real bug: the horizontal snap setting never comes back when a saved transform is restored, so it always ends up off. The overlay should work with the current gesture and geometry code, keep its saved snap settings, and fade the screen's controls out while the overlay is dragged.

Right now the controller registers a `TransformListener` on `DragTouchListener.onTransformChangedListeners`. It hangs a lambda on `GestureOptions.gestureListeners` to call `restoreTransform(currentView)` and sets `onTouch` on `PagingTouchTracker`. It stores positions as `PositionFactor`, accepts a `GradientSchema` for shapes, and builds each `AndroidResource` by hand, filling id, package, type and entry names inside a try/catch that logs `Resources.NotFoundException`. The gesture classes now use typed listener lists: `topListeners` holds `TapListener`s, plus `rightListeners` and `itemHolders`. Geometry now goes through `Vector2` from the common math package. The controller has to follow those types.

The snap bug is simple but easy to miss. The restore path reads `"horizontal_snap_enabled "`, a key with a trailing space. That key probably never matches whatever the save side writes, so `constrainY` always falls back to false. `"vertical_snap_enabled"` has no space, which is why only one axis breaks. I'll drop the space. Before relying on that, I still need to check the exact key the writer uses. The other odd-looking mappings, such as `dragX` reading `"rotate_z_enabled"`, are outside this task and I'll leave them alone.

For wiring, I'll replace the old transform listener with an item holder on `transformHelper.itemHolders` that fades the activity's controls during a drag. That holder needs the activity, so `activity` stops being private. On `dragHelper`, restoring the transform fits best as a `TapListener` whose `onTouchDown` calls `restoreTransform(currentView)`, because it should happen at the start of contact and not on a completed tap. The controller itself goes into `rightListeners`. That means the class has to implement whatever interface that list expects, and I need to confirm it does, probably in a part of the class outside these hunks. `touchHelper` now takes `listener` in place of `onTouch`.

For resources, I'd rather have `AndroidResource(resources, layoutId)` own the lookup than keep copying field-by-field code. The risk is an edge case. The existing comment says an entry is added even when the lookup fails, so the page count still matches the variants. The constructor therefore must not throw on an invalid id. It should log and return a partially filled object, as the old catch did. `PositionFactor` becomes `Vector2` in both the `"inner_factor"` read and the `"factorPosition"` write. `Vector2` has to be `Serializable`, or `getSerializable` will cast badly. Any bundles saved earlier with the old class probably won't deserialize into the new one, which I'll accept. `setShapeSchema` takes `ShapeView.Schema`, and its callers need the same update.

The pager adapter should know whether it is attached. I'll set `pagerAdapter.isAttached = true` right after `setAdapter(pagerAdapter)` in `init`. In the teardown that nulls `dynamicLogo`, I'll set it to false after `setAdapter(null)`. That way the adapter can skip work once it is detached. The page listener (`BaseDialogFragment`) stays registered and unregistered exactly as before.

Tests should pin down these points:
- Restoring a bundle with horizontal snap on yields `constrainY` true.
- A `Vector2` survives the `"inner_factor"` and `"factorPosition"` round trip.
- An invalid layout id still produces one resource entry, so the page count equals the number of variants.
- A touch-down on the drag helper restores the current view's transform.
- `isAttached` is true after construction with a pager and false after teardown.